When someone already logged in opens the login screen and tries other credentials that are refused, they see the "用户名或密码错误" message, but the stored user gets replaced anyway. A refused login should leave the saved login and user details exactly as they were.

In LoginActivity's background login, the result of mService.checkUserIsCorrect is written out straight away. The code sets loginStatus to "1" in systemSetting and copies uId, uName, uImg and uRealName into the user_info prefs. Only after that does the handler look at isuLoginStatus. So a rejected check still marks the app as logged in and writes over the stored user with whatever fields the entity carries, probably empty or nulls. The error toast then hides the fact that the session is broken. I could roll the values back in the handler, but it is simpler to do no writes unless entity.isuLoginStatus() is true. That leaves one place that decides what gets persisted. The handler message and the exception path stay as they are.

The test starts from a logged-in state as student1 (uId 1001) and enters student2 with a bad password. It taps 登录, waits, and asserts the error toast. It then asserts that uId and uName in user_info are still 1001 and student1.